The edit profile screen has no place to write a bio. People want a bio page as the first page of that screen, before contact details, and what they type should save to their profile on the backend like the other pages do.

Today the contact page is the pager's first page. That is why the social media test presses navNext on the contact page straight after opening and expects currentItem to become 1 with the title "Social media". Once a bio page goes in front, contact moves to index 1 and social media to index 2. The test as written would then press next on a page that is probably not current, or not even created yet, because ViewPager2 builds fragments lazily.

I will keep the test about contact-to-social navigation rather than have it walk through the bio page. It first sets the pager to item 1 and idles, so the contact fragment exists and is current. Then it presses navNext and expects 2, still titled "Social media", and the link-saving checks afterwards stay as they are. A separate bio test should pin down that the screen opens on "Bio", that typed text reaches the backend's biography, and that the custom-fields list stays hidden when there are no fields. The pager adapter and the page constants also need updating for the shifted order.